When an order item is removed from the story grid, the list is rebuilt one entry shorter no matter what. If the item isn't in the list, the last story silently vanishes. Only the matching entry should be dropped, and every other story should stay visible.

Right now, once the tab counts are updated, the code allocates an Object array of adapter.getCount() - 1 and copies every entry that is not equal to orderItem2, using pos < count to stay in bounds. That guard hides the real assumption, which is that exactly one entry matches. With no match, the loop fills the array and then skips the final item, so a story disappears that was never removed. With more than one equal entry, the array ends up with trailing null slots, which the adapter probably doesn't expect.

I could count the matches first and size the array from that count. Collecting the survivors into an ArrayList and calling toArray() for setItems is simpler, though, and it is correct for zero, one or many matches. I keep the getCount() > 0 guard and the notifyDataSetChanged call, and I reword the comment so it no longer talks about a one-shorter array. A test should check three cases: five items with the match at index 2 give four, a missing item leaves all five, and no nulls remain.